The XML reading loops in PivotTableDefinition and other element classes compare reader.getNodeType() against bare numbers, 15 for an end tag and 1 for a start tag. A reader has to know or look up what those numbers mean, and the comments only repeat the numbers. The comparisons should use the named node-type values so the loops read plainly, with no change in behaviour.

In PivotTableDefinition's read loop, the code returns once the reader sits on a node of type 15 whose local name equals startName. It then resets skipped, and only a node of type 1 reaches the switch over child names. These numbers are the EndElement and Element node types of the project's XmlNodeType. I will use those named members, which means adding an XmlNodeType import. The other option would be private int constants in each class, but that duplicates a definition the XML layer already has. The nearby comments still talk about "type 15" and "type-1"; they stay accurate, though they could later name the kinds instead.

The same pattern is in ShapeAnchor, Scene3D, Position, Point3DElement, SecondPieSize, ScaleElement2, RangeTarget and Point3, so I will change them together. For each, I need to check that getNodeType() returns something that compares directly with these members. Behaviour must not change. Existing parsing tests should still pass, and a useful extra check is a nested child with the same local name as the parent.